The single audio chat screen still uses the old names for the shared image listener callbacks, the friend avatar fields, the image cache and download helpers, and the call-duration call. The rest of the app is moving to one agreed set of names for these, so this screen would no longer match them and would not build against them. Please bring the screen in line with the shared naming. It should keep working as it does now: show the friend's avatar from the local copy when it is cached, download it otherwise, and record the call length after a call.

The activity builds its avatar in two steps. It looks up the friend in FriendCache. If a local head image path is set and ImageUtils says that local copy matches the remote URL, it tags the ImageView with the path and hands it to photoLoader. If not, it asks ImageUtils to fetch the remote image and passes avatarLoadCallback, whose image-loaded method tags the view and then loads the image through photoLoader. When a call ends with a non-zero callSeconds, it reports the duration through ChatSessionManager. All of this is written against names that the shared classes have dropped. The related screens move to the new vocabulary: getLocalHeadImg and getHeadImg on user objects, ImageUtils.isCached and ImageUtils.downloadImage, and listener methods such as onImageDownloaded and onVideoThumbnailDownloaded.

This is a rename, so I keep the logic as it is and only change the names. The five listener methods map by position and signature. The start slot becomes onVoiceDownloaded, the loaded slot becomes onImageDownloaded, and the error, ready and failed slots become onFileDownloaded, onHeadPhotoDownloaded and onVideoThumbnailDownloaded. The new names don't describe what the avatar callback does here, and why they were chosen is unclear, but they have to match the interface exactly. Only the loaded slot has a body, and I move it over unchanged. The other four stay empty.

Argument order needs care. The old localImageExists took the remote URL first and the local path second. I call isCached with getHeadImg first and getLocalHeadImg second, which is the same order the schedule item holder uses. In the settings screen, the check inside the callback also puts getHeadImg first. Its earlier check has the same order, and it first tests whether getLocalHeadImg is empty, the same value the old code tested under the name getHeadPhotoUrl. downloadImage receives the remote getHeadImg, as loadNetImage did. sendCallDuration becomes recordCallDuration with the same six arguments, so the type 11, the "0105" code, the false flag and the durationText are kept. Whether it does exactly what the old method did still needs a look in ChatSessionManager.

Other screens that use these names, such as the group audio or video chat screens, probably need the same renames. A test should check that a cached friend avatar loads from the local path and is tagged with it, and that an uncached one goes through downloadImage and ends up in photoLoader. It should also check that a call with zero callSeconds records no duration.